The startup code that restores saved tuner settings falls back to the catalog's first tuning when the stored tuning id is not found. It uses cryptic single-letter names that no longer match the catalog's tunings, Tuning and key naming. It should read clearly, with the same behaviour.

Right now the load coroutine takes the stored TunerPrefs, or a fresh one, and looks its tuning id up with TuningCatalog.b(prefs.n()). If that returns null, it rebuilds the prefs through TunerPrefs.b with the key of the first TuningEntry in TuningCatalog.a. Otherwise it keeps the prefs as they are, and the result goes into tuner.h. The catalog now exposes a tunings list of Tuning objects built from a lookup key and a display label. This call site is the odd one out, so it is hard to check that it really uses the lookup key and not the label. I will switch it to findTuning, getTuningId, copy, Tuning and key, and update the comment to match.

This is only a rename. I keep the argument order, the 4093 mask and the null-check branch exactly as they are. The fallback still needs a non-empty tunings list. The catalog's static list currently starts with "standard", so the fallback is probably "standard". The other call sites of the renamed members need a look so they change in the same step. For tests, the TunerPrefs serialization round-trip and the repair of out-of-range values back to defaults are the behaviour to pin down. It would also help to check that an unknown tuning id resolves to the first tuning's key.